The flow-animation drawing in the inverter layout panel is hard to read and risky to edit. Each dashed pipe run (the horizontal pipes, the vertical bypass run, the load side and the battery run) tracks its dash coordinates in locals named xxx1, yyy1, xxx2 and yyy2. These names say nothing about which value is a dash's start or end, or which is x or y. I want those locals named for what they hold, so the clipping logic can be checked at a glance. The rendered animation must stay pixel-for-pixel the same.

Every dash loop in the paint code follows the same pattern. It computes a start point from a base coordinate, the loop index times the 0x1A period and cclarrowInverter. The end point is the start plus 0xF along the direction of travel. The loop skips the dash with continue if the end lies before the left or top bound, then clamps the start to that bound. It skips again if the start lies past the right or bottom bound, clamps the end, and calls g2.drawLine. The values are held in xxx1/yyy1 and xxx2/yyy2. Because drawLine takes two endpoints, the "2" variables are true endpoints here, not lengths.

That distinction is the real reason to rename instead of leaving things alone. In the MP system layout the same placeholder names appear, but there the second value feeds fillRect as a width or height. That one is becoming dashWidth and dashHeight alongside dashX and dashY. If both files keep xxx2, a reader moving between them can easily assume the wrong meaning. So in this file I will use dashStartX, dashStartY, dashEndX and dashEndY, which match drawLine's argument order and make the clamp conditions read naturally: "if dashEndX < 0x74 continue".

The code suggests another option: pull the repeated clip-and-draw into a helper. I am deliberately not doing that now. The loops are not uniform. The first run on the upper pipe adds one pixel to dashEndX when i is 0 and cclarrowInverter equals 0x12. The dashes starting at 0x14f have only a left clip, relying on the loop running at most 3 times. The vertical bypass and battery runs subtract the offset instead of adding it. A helper would need flags for each of these, and that mixes a behavior-sensitive refactor into what should be a zero-risk readability change. Renaming first makes any later extraction easier to review.

The edge cases are the places where a careless rename could alter behavior. The corner fix must still modify the end value after the right clamp, not before it, and not the start. In the vertical loops, the y values are clipped and the x values pass through unchanged, so dashEndX is just a copy of dashStartX. In the horizontal loops the reverse holds. Every continue must compare the same variable it did before: the end against the lower bound, and the start against the upper bound. I also keep the existing explanatory comments, since they describe the geometry and not the names.

Nothing outside these loops should need to change. The variables are local to each loop body, so there are no external references. The three branches involved are the normal display with the fault-inverter check after it, the branch that draws the 0x6f, 0x18d and 0x14f runs in color1, and the mbsPosition == 1, mode == 4 branch with the battery run. I will search the file afterwards to confirm no xxx or yyy identifiers remain. Any left over in a branch I missed would still compile, since they would be declared in their own scope, and they would just leave the inconsistency in place.

A test should pin down that the rendering is unchanged. The most direct check is to paint the panel into an offscreen image for a range of cclarrowInverter values, including 0x12 for the corner case and values that place dashes across each clip boundary. It should do this in each mode and mbsPosition branch, then compare the output with the output from before the rename. That would catch a swapped comparison or a clamp applied to the wrong end.